Several shared helpers were renamed elsewhere in the project. The spinner adapter now uses primary/secondary text and text-gravity hooks, and the related-material view holder binds through a generic bind method. The add-inventory-item common info fragment still overrides and calls the old names, so it no longer compiles. It needs to be brought in line without changing what the food index spinner or the related-materials list display.

In setupFoodIndexSpinner, the anonymous SimpleSpinnerAdapter2 overrides three hooks. getDisplayText returns an empty string for the last item and the item text otherwise. getDropDownText always returns the item. getDisplayGravity returns Gravity.END. The adapter base probably now declares these as getSecondaryText, getPrimaryText and getTextGravity. So the old overrides fail to compile because of @Override. I'm mapping them one to one and keeping the bodies as they are: the last-item blanking goes with the secondary text, the full item with the primary text, and END with the gravity. Before I commit, I still need to check in the adapter base that secondary and primary really mean the selected view and the dropdown row. If they are the other way round, the blank-last-item behaviour would move to the wrong place.

RelatedOrderDetailViewHolder's bindMaterial becomes bind, and the one call in onBindViewHolder follows. The body (name, child item code, combo-only quantities) stays the same. Any other callers of bindMaterial still need a search. A test should check that the spinner shows blank for the final index, shows the full text in the dropdown, and stays right-aligned.